The section banner comments in BaseMainActivity end with tags in parentheses such as "(G2, G3, G4, G13)", "(G5)" and "(G6)" up through "(G12)". These tags refer to some outside numbering scheme that the source does not explain, and a reader cannot resolve them from the code. They add noise and may mislead anyone who tries to work out what they point to. The banners should keep only their plain section names, such as "account login", "servers and roles" and "shop and pay", so the file reads on its own. Behaviour must not change.

BaseMainActivity is split into sections by comment banners of the form "// ---- name". Each banner adds a parenthesised tag: account login carries "(G2, G3, G4, G13)", and servers and roles, shop and pay, dynamic update, pages, share, device, voice and push carry G5 through G12 in that order. Nothing in the surrounding code explains what these G numbers refer to. They probably point to a requirements list or feature numbering kept somewhere else, and that source can drift or disappear.

The fix is to remove the tags and keep the descriptive names. I considered a smaller alternative: leave the tags in and add a comment somewhere that explains the numbering. I'm not doing that, because the section names already say what each block holds, such as the login callbacks in loginBack, serverList, getShopPropsList, updateDir and startudppush. An explanatory comment would only tie the file more tightly to a document that lives outside it. The simplest choice is to keep the name and drop the tag in every banner.

Every affected line is a comment, so compiled behaviour cannot change. The one thing I need to check is consistency. All nine tagged banners should change, so none of them still has a stray "(G…)" afterwards. Banners that had no tag stay as they are. I'll also search the rest of the project for "G2" through "G13" used in the same sense, in case other files or docs cite these section tags. I'm not assuming any such references exist. Typos in the code, such as clipoboard and vedioDir, are outside this task and I'll leave them alone.

Testing is minimal because nothing functional changes. A build confirms no comment was broken into invalid syntax, for example a stray "//" lost in the edit. A quick grep of the file for "(G" should find nothing, which pins down that every tag is gone.